The customer repository's method names don't match the endpoints they call. Label creation goes through `updateCustomer`, the label list through `getCustomerSimpleList`, and a customer update through `deleteCustomer`. Callers like the client management screen read as if they do something else. Names should say what each call actually does.

In `ClientManageActivity`, adding a label calls `customerRepository.updateCustomer`, which actually hits `CustomerApi.addCustomerLabel`. Loading labels calls `getCustomerSimpleList`, which hits `listCustomerLabels`. The behaviour is right; the repository names are wrong. In `CustomerRepositoryImpl`, `deleteCustomer` calls the update endpoint. `deleteContact` and `updateContact` call the label-delete and delivery-address-delete endpoints. `deleteDeliveryAddress` calls the update one. I'm renaming each repository method after the `CustomerApi` call it wraps rather than swapping bodies, because the network calls themselves are correct. The interface `CustomerRepository` gets the same names.

Every caller has to move together. That includes this activity, `AddClientActivity`, `ClientFilterFragment` and `DeliveryAddressManageActivity`. I also want to check `KPISetActivity` and `AddSubjectActivity`, whose staff and subject repositories probably have the same problem. The riskiest part is a stale call that still compiles against a reused name. `updateCustomer` and `deleteDeliveryAddress` now mean something different, so every remaining call site needs a look. A test should pin each repository method to the `CustomerApi` endpoint it invokes.